The constructor arguments for the category offers UI models have misleading names that don't match the naming used across the other UI models. LoadingPlpUi has `isLoading`, NextCategoryPlpUi has `buttonText`/`nextCategoryId`, SingleTextPlpUi has `messageText`, and CategoryOffersUi has `plpItems`. They should use consistent, plainer names so the mapper reads clearly and stays in line with the rest of the codebase.

Right now CategoryOffersUiModelMapper builds the PLP item list from pagination. When the page number is below the total pages it appends a LoadingPlpUi. When the page number equals the total pages it appends either a NextCategoryPlpUi, whose text is formatted from the next category's name, or a SingleTextPlpUi carrying the no-more-products message. It then wraps everything in CategoryOffersUi. The behaviour is fine. The problem is that the model fields are being renamed to a shared naming style, in the same way the ticket detail, checkout and offers response mappers are being aligned. So this mapper has to pass arguments under the new names: `show`, `text`, `categoryId`, `text` and `itemsList`.

Since only names change, the branching logic and the values passed stay exactly the same. I still need to find every other reader of these properties, such as adapters, view holders, composables and tests, and update them too. The mapper's tests should keep checking that the loading, next-category and end-message branches each produce the right item with the same values as before.